The share helper that checks whether a report may be shared and saves share/print records is hard to read and maintain. It reaches the networking layer and the logger through single-letter names, such as `a_2.b(...).h().a(...)` and `f_2.d` / `f_2.c`, that say nothing about what they do. The same names appear in other modules. I'd like these calls expressed through the framework's and logging library's descriptive entry points, consistently across the project, so readers can tell what each call does. Behaviour must not change: the same requests, threading and log messages.

Today the helper gets its Retrofit service by calling `a_2.b(context)`, then `.h()`, then `.a(ApiServiceComm.class)`. It then calls `isReportAllowShare(report)` or `saveFileSharePrintRecord(...)`, subscribes on a new thread and observes on the main thread. The result of saving a share record is only logged: `f_2.d` on success, and `f_2.c` with the throwable on failure. Nothing reaches the caller. From the chain's shape, those three calls are probably the ArmsUtils sequence: get the app component from the context, take its repository manager, and obtain the Retrofit service. The logger calls are probably info-level and error-level logging. I use the readable `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` and `AppRoot.logInfo` / `AppRoot.logError` instead. I am not wrapping the lookup in a local helper. Other classes, like the video upload service, DoUtil and CheckTaskHelpUtil, are getting the same treatment, so using the library's own names everywhere is clearer than adding another indirection layer.

The main risk is mapping a cryptic method to the wrong level or overload. Elsewhere in the codebase `f_2.b` goes to `logError` and `f_2.f` goes to `AppRoot.log`, so each `f_2` letter needs its own check rather than assuming one pattern. Here `f_2.c` takes a message and a throwable, so it has to become the error overload that keeps the throwable. Otherwise failures lose their stack trace. I keep the format strings, the schedulers and the subscribe structure exactly as they are. The `com.jess.arms.d.a_2` and `d.d.a.f_2` imports go away in favour of `ArmsUtils` and `AppRoot`. Every remaining use in this file still needs a look so nothing keeps the old imports alive.

Beyond compiling, a test should confirm three things. Both network calls still reach `ApiServiceComm` through the same repository manager. A successful save logs the success message at info level with busType and busIds filled in. A failing save logs the failure message at error level with the throwable attached, and the caller is still not notified either way.